The activity base class exposes the same lifecycle helpers under several names. Screens variously use getTitleText, getToolbarTitle or getPageName for the title; dismissLoading for hiding the spinner; and addSubscriber, bindObserver or addDisposable for tracking requests. Each screen should use one consistent set of names.

In this driver screen, initData hides the loading indicator through dismissLoading. The ResponseObserver's onComplete calls TransportDriverAct.this.dismissLoading(). After subscribing the request, the screen registers the observer with addSubscriber. The title comes from an override of getTitleText that returns R.string.n6. Sibling activities do the same jobs under other names: getToolbarTitle, getPageName, bindObserver, addDisposable, showLoadingDelay. So the base API has drifted, and each screen depends on whichever alias it happened to pick.

I am settling on hideLoading, addSubscription and getPageTitle, and updating callers rather than keeping forwarding aliases, so the overrides stay checked against one abstract method. Behaviour stays the same. The title string and the raw Subscriber cast are untouched. The base classes probably need the matching rename, and every other subclass must follow, or compilation breaks. A build, plus a quick check that the title and spinner still appear and clear, is the practical test.